The test helper that reaches the main menu only works from the language list. Room tests have to return to the menu from gameplay or pause, and they have to walk the player by holding a direction key for some time, not just tapping it. The helper needs both abilities.

Right now mainMenu presses -5 only when screen() is 44, the language list, and then waits for screen 1. Suppose a test finishes in a room, in a claw machine, or on the pause screen (2). The helper then does nothing useful and waitFor(1) sits out its timeout. So from any screen that is neither 44 nor 1, I'll call the game's own showMainMenu through call(). I could replay the soft-key navigation instead, but that path differs from screen to screen and would be fragile. Screen 1 must stay a no-op, so the check is screen() != 1.

Walking needs a key held down. press probably sends a press and a release almost at once, which would barely move the player. hold calls onKeyPressed, paints frames until wall-clock time runs out, calls onKeyReleased, and then paints two more frames so the release takes effect. The tests should show that holding right raises the player's x and holding left lowers it.